The screen settings dialog reaches the room manager through LantaRenManager.INSTANCE_HOLDER.get2(), an unclear path that other callers are moving away from. The dialog should get the manager through the standard getInstance() accessor, so every caller uses one consistent entry point and behaviour stays unchanged.

ScreenSettingsDialog fetches the manager through LantaRenManager.INSTANCE_HOLDER.get2() twice. The first is in initCheckStates, which seeds the checkboxes, such as isScreenBlindBox and isScreenLottery, from the room's current local settings. The second is in submitUpdate, which builds a VRInfoUpdate from liveRecordId and sends each box as 1 or 0. The holder accessor has an unclear name. Other callers, such as the page loader that reads lantaRenId for room_id and the seat-menu helpers, already use or are moving to LantaRenManager.getInstance(). Leaving this dialog on the holder keeps two ways of reaching the same singleton alive.

I am only swapping the accessor in both methods. I leave the property reads and the update payload alone, since getInstance() should return the same instance, though I will confirm that. Any remaining INSTANCE_HOLDER users elsewhere probably need the same treatment before the holder can go. A test should check that the checkboxes still open from the manager's state and that submitUpdate still sends 1/0 with the same liveRecordId.